Deleting an application that never received a quote leaves its policies behind, so orphaned policy records pile up. Several smaller problems sit in the same service. The "reviewed" notification is built from the application as it was before its status and task changed. User notifications get a company id where the delivery-by value belongs. The application search fails when no aspect filter is passed. Deleting an unquoted application should remove its policies. Notifications should carry current data and a sensible delivery value. Searching without aspects should simply not filter by aspect.

In the delete path, the code calls quotePersistence.removeByApplicationId before policyPersistence.removeByApplicationId inside one try block with a catch for NoSuchQuoteException. For an application that has no quote, the quote removal probably throws that exception, and control jumps straight to the catch. The policy removal never runs. That is the orphaned-policy bug. The smallest fix is to remove policies first and quotes second, so a missing quote can only skip the last step. I could give each call its own try, but reordering keeps the existing catch meaningful and leaves the structure alone. I still need to check whether the policy removal can throw something that would now skip the quote removal instead.

In setApplicationReviewed, the application is loaded before updateApplicationStatus and updateApplicationTask run. Anything later that reads from that object sees the old status and task. I'll move the getApplication call to after both updates so the notification message and payload reflect the reviewed state.

The NotificationEvent setDeliverBy value is being fed companyId: application.getCompanyId() in one place, a Group's company id in another, and a plain companyId in a third. As far as I understand the portal API, deliverBy is a delivery time, not a company, so a company id there is wrong. I'll pass 0 in all three places, which probably means no deferred delivery. In the producer notification, the groupLocalService.getGroup(producerPortalGroupId) lookup existed only to get that company id. It goes away, along with the extra query and the chance of it throwing. I should confirm producerPortalGroupId is still used elsewhere in that method before leaving it in the signature.

In the search method that takes an ApplicationAspect array, Arrays.asList(applicationAspects) fails when callers pass null. I'll guard it with Validator.isNull and fall back to an empty ArrayList. The code further down probably treats an empty aspect list as "no aspect filter". I should check that it does not treat empty as "match nothing".

For tests, the integration test for application jobs should add an application in QUOTED status that has no quote attached and delete it through the same /application/delete action used for the quoted one. It should assert that no SessionErrors appear. It should assert that PolicyLocalService getApplicationPoliciesCount for that application returns 0, and that its number no longer shows in the unassigned list. Deleting the quoted application must keep working too. The notification and null-aspect changes are harder to cover from that test. A null-aspects search call would be a cheap extra check if the test harness allows passing null.